In the `courseAbout` method, the parameter holding the list of course assets is named `mAssertBean`. The `m` prefix makes it look like a field, and "Assert" is a misspelling of "asset". The parameter should read clearly as a local asset list, with no change in behaviour.

Right now `courseAbout` takes a list of `CourseBean.CourseListBean.AssertBean` called `mAssertBean`, stores it in the field `mAssetList`, and passes it to `bubble` before the adapter is created. The name breaks the class's own convention, where the `m` prefix marks fields such as `mAssetList` and `mInflater`. The `mContext` parameter already shadows its field, so an `m`-prefixed parameter adds one more source of confusion. I am renaming the parameter to `assetList` so it pairs plainly with `mAssetList`. I am leaving the bean type name alone, since changing it would touch other code.

Only the assignment to `mAssetList` and the `bubble` call use the parameter by name in this stretch. I still need to check the rest of the method body for other uses of `mAssertBean`, because any leftover would fail to compile. The call order stays the same, with `bubble` running before the adapter as the comment requires. Callers pass the argument by position, so they need no change. A compile plus one check that the popup still lists and expands the assets should be enough.